When loading a company's resources fails inside the response handling in CompanyResourcePresenter, the exception is silently discarded. Nothing is recorded, so a partly updated screen offers no clue to what went wrong. Failures should be logged with the error and stack trace so they can be diagnosed.

In the callback for the company resource request, the body sits in a try/catch. The catch just calls e.getLocalizedMessage() and throws the result away, which has no effect. The comment there already admits that errors are swallowed and that a failure after showInfo can leave the view partly updated. The real gap is visibility: when parsing or view updates throw, nothing reaches logcat.

I'm keeping this change small. I'll log with android.util.Log.e, using a "CompanyResourcePresenter" tag and a message naming get_company_resource, and I'll pass the exception itself so the stack trace is kept. That also means adding the Log import. I could also roll back the partial view update or show an error to the user, but that changes behaviour. So I'm leaving the flow as it is and only updating the comment so it says errors are logged. There is little worth unit testing beyond checking that a thrown exception still does not escape and that it appears in the log.